The sign-details section content, along with the other section and card content classes, calls the composer through one- and two-letter names such as x(), L(), Q(), p(), G(), a0(), h() and f(), and through fields O and P. The explanatory comments have to repeat these names, so the group balancing, skipping and remembered-callback logic is hard to follow or review. The composer calls should read by what they do, and the comments should use the same wording. What is drawn, when it is skipped, and when callbacks are reused must not change.

SignDetailsContent.invoke takes the composer as a J.p_2 and runs everything through short members. x() is the skip check that pairs with L() in the else branch. Q(key) opens a replaceable group, and p(false) and p(true) close a group or a node. G() reads the remembered slot and a0() writes it. h() and f() are the change checks. k() reads a composition local and m() captures the local map. O tells whether the composer is inserting, and P holds the compound key hash. U(), l() and d0() start a reusable node and then create or reuse it. The comments already explain all of this, but they have to name the letters, for example "the else branch calls composer.L()", so a reader keeps a private glossary in mind. That is where the maintenance cost comes from.

I want the composer typed as runtime.Composer and each member called by its meaning: getSkipping, skipToGroupEnd, startReplaceGroup, end, rememberedValue, updateRememberedValue, changedInstance, changed, consume, currentLocalMap, compoundKeyHash, inserting, startReusableNode, createNode and useNode. The mapping has to stay strictly one to one. Every call keeps its arguments, its order and its place in the control flow. end(false) and end(true) must keep their exact booleans, because the true calls close the button row, the device row, the column and the signal row, and moving one would unbalance the tree. The group keys, such as -1546106820, 349555812 and -401461863, stay as they are.

A tempting alternative is to wrap J.p_2 in a readable facade, or to add helper methods that bundle the node-emitting sequence. The start-node, inserting check, createNode-or-useNode, setter and key-hash pattern repeats for the row, the column and the signal row. Folding it into a helper would change where groups open and close, and that is the part these comments warn about. Plain renaming keeps the emitted structure identical. Some other helpers, such as J.d_2.Q, B.l_2.m and the J.l_2.a sentinel, keep their current names here. Their meaning is unclear to me, and renaming them is a separate step.

A few details need care. The change checks in copyChanged, linkChanged and addChanged are joined with a single |, so all of them run on every pass. The renamed calls must keep that operator so that each change check still records its slot. The key-hash comparison reads rememberedValue() against the hash captured before the node starts, and it must still short-circuit on inserting. The conditional groups for noteLink, the empty-list caption, the device name, the beacon and addLink each have to stay balanced on both the present and the absent path.

The same change has to reach every class that casts to J.p_2: SignCardContent, ScreenContent, FenceSectionContent and probably others. This only compiles if runtime.Composer exists and carries these members, so that type and every use site must move together. After the sweep I will grep the comments for leftover letter names, such as "p(false)", "a0" and "G()", because a few may survive in the neighbouring classes and still need a look.

Nothing in behaviour should change, so tests should pin the current output. The first is a composition test of the details section with and without noteLink and keyCreated, checking the "none yet" row and the button row. The second covers heard devices, with an empty list showing "It heard nothing." and devices with and without beacons and links. The third confirms that a recomposition with the same navigator, link and device reuses the same callback instance, and that a skip-eligible pass draws nothing.